Call sites that bump preference counters, such as the force-Alice launch counter on the morda, go through a helper whose name, `MD5$$ExternalSyntheticOutline0.m`, says nothing about what it does. The same helper is also used for mojom message decoding. Readers cannot tell what the call does. Replace it with clearly named helpers so the intent is obvious where it is used.

At the top of onActivityCreate, `MD5$$ExternalSyntheticOutline0.m(0, 1, "searchapp_morda_force_alice_launch_counter", ...)` runs before `CommonPreferences.getInt` reads that counter. The read value is compared with `app_launch_count_for_open_dialog` from `Features.MORDA_FORCE_ALICE`. The name `m` is unclear. From the arguments it probably adds 1 to an int preference with default 0, but nothing at the call site says so. Other classes use the same overload for counters like `bro_cold_starts_count`, `cold_starts_number`, `hot_starts_number` and `tray_icon_promo_click_count`. A separate one-argument overload builds a `Decoder` from a mojom `Message`.

I'm moving these into `MiscHelpers` in the same perf package, with `addToPreference` for the counter form and `createDecoder` for the decoder form. I'm keeping both as separate methods rather than one catch-all, so each name says what it does. Behaviour must stay identical, because the comparison depends on the counter already being incremented, and the arguments are passed through unchanged. Every caller's import needs updating, including the mojom params classes. A test should check that the stored value has gone up by one before the dialog condition is evaluated.